The audio fixture in DBAdapterTest builds an AudioData with no media attached. Audios are only read back from the database together with their media URL, so round-trip tests using this fixture fail or miss data. The fixture should produce audios that survive a save-and-load cycle.

The test helper in DBAdapterTest fills in the basic fields of an AudioData: id, title, sku, purchased and saved flags, and an empty category list. It never sets any media. The comment I plan to add records my understanding of the DB adapter: an audio is probably returned on read only when it has a MultipleUrl entry. If that holds, a fixture with no media gets dropped or comes back incomplete, and any assertion that compares a stored audio with the loaded one breaks. I still need to confirm the read query actually works that way.

I am fixing this in the fixture and not in the adapter, because requiring media is how the app behaves, and the tests should match it. I'll attach one MediaData to each audio. Its contentId equals the audio id, its type is "Audios", and it reuses the title. Its file name is derived from the sku plus ".mp3". The bucket, postfix, empty prefix and position "1" are fixed values. Each audio gets its own matching media entry, so tests with several audios stay distinct. This needs the MediaData import, and Collections must already be imported. The existing round-trip assertions then check that media is stored and read back with the audio.